When the main screen opens, both the location and fuel spinners report their initial selection, so the same prices are fetched twice. Prices for a given location and fuel should load only once. This avoids a duplicate network request and a list that clears and refills twice.

Right now `loadPrices` reads the selected `LocationInterface` and `FuelInterface` from the two spinners every time it is called. It saves them to `sharedPreferences`, clears `prices`, notifies `priceListAdapter`, and then starts loading. Both spinners fire their selection listener once at startup. So this probably runs twice with the same pair, doubling the request and possibly mixing results into the list. I could try to suppress the first listener callback on each spinner, but those flags are fragile and depend on callback order. A simpler fix is to remember the last loaded pair in fields and return early when neither selection has changed.

I compare by reference (`==`). That works only if the spinner adapters keep handing back the same objects, which still needs a look. Any explicit refresh path that calls `loadPrices` with an unchanged selection would now be skipped, so I need to check callers for a pull-to-refresh or retry. A test should confirm that the initial selections trigger exactly one load, and that changing either spinner triggers another.